The checkbox listener for the fund account-opening list uses all-lowercase parameter names such as `compoundbutton` and `listadapter`. These are hard to read and break the project's camelCase convention. Rename them for readability without changing how check states are recorded.

Today `CheckChangeListener` takes a `ListAdapter` and an int position in its constructor. In `onCheckedChanged` it writes 1 into `KFSJJkh.getCheckStates(adapter.owner)[position]` when the box becomes checked, and handles the unchecked case in its else branch. The behaviour is fine. The problem is naming: `compoundbutton` and `listadapter` are run-together lowercase words. I'll rename the callback's first parameter to `buttonView`, the name Android's own `OnCheckedChangeListener` docs use. I'll rename the constructor argument to `listAdapter`, so it reads clearly next to the `adapter` field it fills.

This is a pure rename of locals and parameters, so it needs no call-site changes. The fields `adapter` and `position` keep their names. I'm leaving `flag` and `i` alone for now to keep this step small, though they could get clearer names later. Other files in the same cleanup likely get similar renames. The existing check-state behaviour should still hold, and nothing else depends on these parameter names.